The code reaches the networking layer under several names for the same thing. Services are obtained with `ApiClient.getService`, `ApiClient.getAPIService` or `ApiClient.create`. Request results are consumed with `setOnResultListener`, `execute` or `subscribe`. The shared error handler is referenced as `errorAction` in some places. The record-posting screen's time-range picker is also used through a class and methods whose names say nothing about what they do.

All callers should use one naming for obtaining a service, subscribing and handling errors. The time picker should be used through readable names. That way the screens read the same way and are easier to maintain.

In the record-posting activity, three calls go through `ApiClient.getService`. The image upload subscribes directly, with `subscribeOn` io and `observeOn` main thread, and then calls `onUploadSuccess` or `onUploadError`. Creating and modifying a record go through `new ApiRequest<>(...)` and `subscribe(this::openFinishActivity)`. Tapping `tv_time` builds the picker lazily, only when `datePicker` is null. It registers `setTimeText` through a method named `a` and opens the picker with `d()`. The field type is `e_2`. It is unclear what these names mean, so a reader cannot tell what is happening without opening the picker class.

The need is consistency. Other screens such as `RefundOrderDetailActivity` already call `ApiClient.create`, while this screen still uses `getService` and `RecordFragment` uses `getAPIService`. I will settle on `create` for services and `subscribe` for results. That matches the `ApiRequest` that delivers on the main thread with the `errorHandler` default.

One option is to keep the old names as aliases, but that preserves the drift, so I will rename the call sites instead. For the picker, I will use `TimeRangePickerView` with `setOnTimeRangeSelectListener` and `show()`. I will keep the build-once-and-reuse logic and the comment that describes it. The upload path stays a raw observable with its own scheduling and handlers. Moving it into `ApiRequest` would change its error handling, and its reply shape probably needs checking before I attempt that.

Every caller of `getService` and `getAPIService` elsewhere has to switch to `create`. That includes the course table, gift, artist home and record fragment screens. `setOnResultListener` and `execute` become `subscribe`, and `ApiRequest.errorAction` becomes `errorHandler`. `setTimeText` must still fit the listener's callback type. The `tvTime` text is still split on "-" into start and end, so the picker's output format must not change.

A test should confirm that `ApiRequest` passes data through on code 0. On 99998 and 99999 it should fail with "code;message", and on any other code with just "code". A second test should confirm that the first tap on `tv_time` creates the picker, a second tap reuses it, and a selection writes `tvTime`.